CoursePlanPresenter no longer compiles against the current data-manager and error-handling APIs. The course overview fetch and the error path of a later request use call shapes that no longer exist. The presenter needs to build and keep its behaviour unchanged so the course plan screen keeps working.

Right now the presenter loads the overview with dataManager.getOverview(userName, courseId, forceRefresh). In the error callback of a later request it calls handleError with the RetrofitException and one null argument. Other parts of the codebase have moved on: CourseOverviewPresenter now calls onError rather than showError, MultipleValidityPresenter exposes functions rather than properties, and the adapters use ErrorLogger for drawables. So I'm treating this file as needing to follow the current signatures. I'll switch to getCourseOverview, which takes one more trailing argument. I'll pass null for it, because this screen has no extra filter or context to supply, and call handleError with two nulls after the exception.

I'd rather match the new signatures than add overloads that bring back the old shapes, since the other call sites have already moved. One thing still needs a look: whether getCourseOverview returns the same response type the subscribe block expects. A test should check that the overview request carries userName, courseId and forceRefresh through unchanged. It should also check that an error still hides progress and reaches handleError.